The Zenvero summary launch task builds its reactive chain from short, cryptic type names such as t9.a_2, ia.g_2, ia.n_2 and da.f_2. A reader cannot tell what each step does or which library it relies on. The launch tasks should state their return type and each step of the chain in terms of the RxJava 3 types the project actually uses. The behaviour must not change: fetch the current summary, dispatch it, map it, store it through the repository, and complete.

Right now createTask in ZenveroSummaryUpdateTask gets the current Zenvero summary as a t9.q_2 from the SumoApplication component. It wraps that in ia.g_2 with a CallbackDispatcher, then in ia.n_2 with ActionCallbacks, then in another ia.n_2 with a com.contentful.java.cda.b_2 bound to the ZenveroRepository. Finally it returns da.f_2 around the result. Reading the sibling tasks, these are plainly RxJava 3 pieces. t9.a_2 is a Completable and t9.q_2 is a Single. ia.g_2 does work on success, ia.n_2 maps, and da.f_2 turns a Single into a Completable. I am renaming them to Completable, Single, SingleDoOnSuccess, SingleMap and CompletableFromSingle, which matches what I am doing in TanimachiCheckTask, LoadUserAgentTask and TorikumiDaysFragment. I keep the explicit operator constructors instead of switching to fluent calls like doOnSuccess and map, so the chain and its order stay exactly as they are and nothing changes in behaviour.

The LaunchTask base class probably has to declare createTask as returning Completable as well, so every override, and whatever subscribes to it, needs a look. The callback classes need checking too: CallbackDispatcher, ActionCallbacks and cda.b_2 have to implement the Consumer and Function interfaces these operators expect, as SwitchCallback now does. The cast to SumoApplication stays as it is, including its ClassCastException when the application is some other type. A test should check that the task completes once the summary has been dispatched, mapped and stored, and that an error from the summary Single still makes the Completable fail.